BeanTask cannot hand the track-switch work straight to its coroutine launcher. Today the work only exists as a plain object whose `run()` has to be called by hand, so launching it needs an extra wrapper. BeanTask should be able to launch the track-switch body directly as a coroutine block, in the same way the other background workers in the model are launched. The existing begin/end notification behaviour on the main dispatcher must not change.

TrackSwitchRunner is a plain class built from a nullable `track` Photo and a BeanTask `controller`. Its suspend `run()` posts the begin and end notifications and resets the job on the main dispatcher, and does the work in between on the caller's dispatcher. Nothing lets it be passed where a `suspend CoroutineScope.() -> Unit` block is expected, and BeanTask needs that in order to launch it. Other workers such as TrackLoadWorker, ProcessorStart and FileLoadWorker are getting the same shape, so I'm following it here rather than inventing a different pattern.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `run()`, so the dispatcher behaviour stays as it is. I'm also adding a secondary constructor that takes an unused nullable `Continuation<*>`, because that is the form BeanTask launches. The BeanTask call site still needs a look. A test should launch the runner as a block, including with a null track, and check that the begin/end notifications and the job reset still happen on Main.